On a user's profile page, tapping "add friend" opens a generic tip dialog, not the dedicated add-friend confirmation used in the new-friends messaging flow. The profile page should show that same add-friend confirmation, so users get one consistent prompt wherever they add a friend.

Right now AddFriendClickListener.onClick builds a global TipDialog from activity. It sets an AddFriendConfirmListener wrapping this listener, passes a null CancelListener cast explicitly, and shows it. The flow is fine. The trouble is the dialog itself: a generic tip prompt rather than the confirmation dialog the user-center module already has for adding friends, ConfirmAddFriendDialog under newFriendsMsg.friendDialogs. The right move is to reuse that dialog, not restyle TipDialog or create a profile-specific one, so the wording and layout stay the same in both places.

The swap only compiles if ConfirmAddFriendDialog has a constructor that takes this activity, plus setConfirmListener and a setCancelListener overload that accepts a CancelListener. I still need to check that it has these and that it treats a null cancel listener as "just dismiss". AddFriendConfirmListener has to match whatever confirm-listener type ConfirmAddFriendDialog expects, so it may need adjusting. A test should check that tapping opens ConfirmAddFriendDialog, that confirming still sends the friend request, and that cancelling closes the dialog cleanly.